The continuation branches in SettingsRunnable handle failures from ChainStep and SuccessStep using the project's own app.promise types: ExecutionFailure, FailureListener and CancelListener. The rest of the promise machinery now speaks Google Play services' task types. Because of that mismatch, a step that throws the Play services execution wrapper is not unwrapped to its cause, and the casts that register failure and cancel callbacks use interfaces that the callback objects may no longer implement. Failures should be unwrapped and propagated to the delegate exactly as before, using the same exception and listener types as the rest of the code.

In the branch for case 1, SettingsRunnable casts owner to TaskCallback and calls then on the ChainStep payload with the incoming Promise. In case 2 it calls then on the SuccessStep payload with that promise's result(). Both calls are wrapped in a try that catches app.promise.ExecutionFailure. If the cause is an Exception, that cause is set on the delegate in case 1, or passed to fail in case 2. If a new promise comes back, both branches register the TaskCallback for success on DirectExecutors.DIRECT. They then enqueue two more TaskCallbacks on the SettablePromise's listenerQueue, one built from the callback cast to FailureListener and one from the cast to CancelListener, and call flushListeners after each enqueue.

The trouble is the catch type and those two casts. If result() and the listener plumbing now raise and expect Google Play services' types, then catching ExecutionFailure misses RuntimeExecutionException. The wrapper would escape through the generic handler, or stay wrapped, instead of being unwrapped. The casts would also throw ClassCastException, or pick the wrong TaskCallback constructor overload, if TaskCallback now implements OnFailureListener and OnCanceledListener. I'll switch the catch clauses to com.google.android.gms.tasks.RuntimeExecutionException and the casts to OnFailureListener and OnCanceledListener, and drop the three unused app.promise imports.

I could add adapters that translate between the two families of types. That would keep two parallel vocabularies alive, and every call site would need to know which one it is dealing with. Converging on the Play services types is simpler. The enqueue-then-flush order and the use of the direct executor stay unchanged.

Edge cases: when a RuntimeExecutionException's cause is not an Exception, such as an Error, the code after the if should still handle it as it does now. I'll check that branch. The comment for case 2 says a CancellationException cancels the callback, and that path must remain distinct from the wrapped-failure path. I also need to confirm that TaskCallback really implements OnFailureListener and OnCanceledListener and has constructors taking them. I should also confirm that result() now throws RuntimeExecutionException, and that nothing else in the project still throws ExecutionFailure into these paths. Other files probably change alongside this one.

A test should do four things. First, make a ChainStep throw RuntimeExecutionException wrapping an IOException, and assert that the delegate's error is the IOException itself. Second, do the same for a SuccessStep whose source promise failed, and assert that fail receives the unwrapped cause. Third, return a promise that later fails or is cancelled, and assert that the failure or cancellation reaches the callback without a ClassCastException. Fourth, check that a CancellationException still cancels rather than fails.